When threads are enabled, a room's timeline gives no way to see all of its threads together. Users have to scroll and look for each thread root by hand. Add a "threads" entry to the timeline menu that opens a list of the room's threads. The entry should appear only when threads are enabled.

Today TimelineFragment inflates R.menu.menu_timeline, and handleMenuItemSelected handles entries such as timeline_search. For search, it reads the room summary from timelineViewModel state. There is no entry for threads. The fragment already holds a threadsManager, so I can gate visibility in handlePrepareMenu by setting the timeline_threads item visible only when threadsManager.areThreadsEnabled(). I use findItem with a null-safe call so a menu without the item does no harm. The menu resource still needs the new item, and probably an icon and a string.

On selection I follow the search pattern. I read roomId and the summary's displayName inside withState and start ThreadsActivity.newIntent with them. The display name can be null while the summary is still loading, and the intent accepts that. I choose a separate activity over an in-fragment sheet so the thread list gets its own back stack and toolbar. Tests should pin two things: the item is hidden when threads are disabled, and selecting it launches the activity with the current roomId.